A document whose name contains an apostrophe, such as "Kim's list.txt", is not offered correctly in the environment exporter's document list. Its checkbox value comes out cut short or broken. Users need such documents offered under their whole path so they can be selected and exported like any other.

The exporter's GETOBJECTS action for DOC_STORE builds checkbox markup whose value attribute is single-quoted, of the form type='checkbox' value='...'. A path with an apostrophe in it probably ends that attribute early, so the browser sees a truncated path and the rest of the name leaks into the markup. I think the fix is to HTML-escape the path where the value is written, turning the apostrophe into &#39;. That seems better than switching the attribute to double quotes, which would only move the problem to names that contain a double quote. Other object types rendered the same way probably need the same escaping, and that still needs a look.

The test should create "/n/Kim's list.txt" inside a transaction and commit it. It then loads EXPORTER, posts GETOBJECTS with OBJECTTYPE DOC_STORE and the directory name, and asserts the response contains the full value with &#39; in place of the apostrophe. That pins both the escaping and the fact that the path is not truncated.